The retweet popup and the small helper classes around it (the text-length watcher, the comment callbacks, the animation listener) no longer build together. The popup imports the Renren account manager from a package the other account code does not use. Also, when a user binds or unbinds accounts on the account pages, the popup keeps its old idea of which accounts exist. The popup should build cleanly and reflect the current accounts.

Right now `RetweetPopuView` keeps `maxLength` (140), `textColorNormal`, `textColorError` and `sendMessage` private. The helpers in the same package need these. The text watcher colours the remaining count from `maxLength`, and the comment callbacks call `owner.sendMessage(1)`. I'm making them package-private rather than adding getters or a static relay. That keeps them out of the public API and lets the helpers use the existing null guard in `sendMessage`, so a late message after detach stays a no-op. `maxLength` stays final. The Renren import moves to `com.netease.social.weibo.renren`, which is where the other updated account code imports it from.

`hasAccounts` is currently computed by `loadAccounts()` and then only read. If the account pages change the bindings, nothing refreshes it. I'll add a public method that reassigns it from `loadAccounts()`. Callers on the account side still need a look to wire it in. The animation listener samples `hasAccounts()` once at animation start, so a refresh during the animation won't change whether dialog 0 opens. I'm leaving that behaviour alone.

Tests should pin down three things. The remaining count should use the normal colour at exactly 140 characters and the error colour at 141. `sendMessage` should do nothing once `messageHandler` is null. After accounts are bound or removed, refreshing should update `hasAccounts()`.